A playback-times effect cannot yet be built from a timeline node. Its start and end cannot be read either. Callers that compare an effect's timing, or that look one up on a node, need a node's times to run from its delay to its delay plus its duration.

Today PlaybackTimes has a no-arg constructor, the list f, the flag g and the lock object h. Nothing fills in startOffset and endOffset from a TimedNode. The new timing comparison in SegmentKeyFunction reads those two offsets, and TimelineUtils.lookup returns the PlaybackTimes found among a node's children. Both need the offsets filled in. I add a static factory, of(node), that sets startOffset to node.delay and endOffset to node.delay plus node.getDuration(). I use a factory rather than a new constructor because the empty constructor is probably used elsewhere, for example by copying, and should keep producing an effect with no values. I also add plain start() and end() accessors, and a DEFAULT_ID static next to i. What DEFAULT_ID is for is unclear to me, and its callers still need a look.

Edge cases: a null delay would throw in of(). A zero duration gives end equal to start. Tests should pin these down. A node with delay d and duration t yields start d and end d plus t. A zero-length node gives equal endpoints. Two effects whose endpoints differ are flagged as a timing change, and equal endpoints are not.